The helper classes that GameScreen hands its timers, listeners and callbacks have names that hide what they do. A "pause button listener" actually handles the service-group click, an "init quick timer action" actually reveals the tiles, and a "test shop listener" is really the test report button. Several helpers also need screen state that GameScreen keeps private. I want these helpers renamed after their real jobs and able to read the screen state they need, in line with the API renames elsewhere. Players should see no change in behaviour or timing.

Today GameScreen builds all its delayed work through quickTimer and a set of small named classes: InitQuickTimerAction at 1 s, CountDownAction, PairFinderAnimationAction at duration × 3.5, DiscovererAnimationAction after five animation steps, TimeMachineAnimationAction and CorrectorAnimationAction, RewardLabelAction, FireworksFinishAction at a fixed 1.125 s, and listeners like PauseButtonListener, ShowHintListener and TestShopListener. The names describe where each class is triggered, not what it does. PairFinderAnimationAction really fades out the magnifier and removes it. FireworksFinishAction removes the stars. VictoryCloseAction sets up the victory screen. So I rename each one after its effect: RevealTilesAction, CountDownSequence, MagnifierFadeOut, DiscovererCirclesRemover, ClockFadeOut, CorrectorFadeOut, LabelRemover, StarsRemover, VictoryScreenSetup, HintFadeOutAction, HintCloseClickListener, ServiceGroupClickListener, PulseCounterBarRunnable, TestReportListener and TutorialCompletionHandler. GameCallbackImpl and TimerProviderImpl become GameScreenCallback and GameScreenTimerProvider.

These helpers live outside the class, and they reach into screen state. Revealing tiles toggles gameField and boostsBar touchability. The hint close path clears gamblingHintCloseAction. The clock fade-out touches clockSeconds, and the reward and tutorial paths read level, rewardManager, doubleUpReward and errors. Keeping those members private would force accessor boilerplate on the screen for every one of them. I widen exactly those members to internal, along with timerProvider, additionalCounterBar and the Actor.fireworks extension, because the fade-out helpers fire stars. The rest stay private. Internal keeps them out of other modules. The same pattern runs in GameFieldProcessorGameResultCallback, whose gameField becomes internal so GoldenMatchStep and SilverMatchStep can use it.

One risk is errors. Its setter repaints the counter and pushes the value to gameField outside discovery mode, and the doc says it must not be assigned before init(). Widening it means helpers can now write it. I keep that comment, and any helper that sets errors has to run only after init. Since every helper is started from inside init or later, that should hold, but I still need to check each writer.

Some call sites follow renames elsewhere. GameField.new_ and ClickerFrame.new_ become new, and BoostActor.activated becomes isActivated, both when the time-machine slot is created and when boost changes are applied. nextLevelOrMap calls getLevelsByStage(level!!.gameStage) as a plain function instead of an extension. TimerProvider.requestTimer now takes a nullable action, so GameScreenTimerProvider invokes action?.invoke() inside the quickTimer. It still starts at once with no handle returned. handleBoostClick no longer adds a BoostClickHandler itself. It builds an AutoClickBinder and applies it to the actor. The binder's lambda hands over a wider type, so I cast to Boost before boostManager.useBoost. I still need to confirm that the binder only ever gets Boost values there and that it attaches one listener per actor, not one per call.

I considered folding the helpers back into lambdas inside GameScreen, which would make the visibility changes unnecessary. The game-field side has moved the other way, though: the golden and silver match bodies are becoming named step classes. Lambdas would make the screen grow again and lose the self-describing names, so I stay with named classes and internal access.

Tests should pin down that nothing observable moves. That means the 1 s reveal with field and boosts disabled until then outside discovery mode, the 1 s countdown start at half opacity, the 1.75 s magnifier removal, the 1.5× clock wait against the exact corrector wait, the roughly 0.58 s label removal, and the fixed 1.125 s star removal. Each renamed listener should still fire its old handler. The pause button should open the service group, the hint should close, and the test button should send the report. A boost click should consume the boost exactly once.